The editor screen refers to its helper classes by names that don't say what they do. "CommandEffect", "StateSwitchCallback", "PickResultHandler", "MediaResultHandler", "JsBridge", "EditorJsHandler", "FirebaseHelper" and "RecordDialogFragment" give no hint of their role. Anyone reading or debugging the editor has to open each class to learn whether it handles the bottom sheet, picked images, the JavaScript bridge or audio recording. I want the editor to refer to these helpers by names that state their purpose. Behaviour, constructor arguments and the web page's view of the bridge must stay exactly as they are.

EditorActivity wires together a lot of small helper objects. Inside the composable it remembers three activity-result callbacks built from PickResultHandler, told apart by a byte tag of 0, 1 and 2 for the gallery, photo picker and file launchers. It remembers a MediaResultHandler for the multi- and single-image contracts. It builds a CommandEffect that receives the weather, place, media, format, insert, lock and tags dialog-open states and the media-list state, plus the busy and loading states. It uses StateSwitchCallback with tags 0, 1 and 2 for the time picker, the image-URL dialog and the scaffold's delete-dialog slot. Outside the composable it registers a JsBridge wrapping an EditorJsHandler as window.Native, holds a FirebaseHelper in the firebaseHelper field, and opens a RecordDialogFragment for audio.

The problem is readability, not behaviour. CommandEffect is really the handler behind the editor's bottom sheet and dialogs. StateSwitchCallback performs editor actions. PickResultHandler handles editor results, and MediaResultHandler specifically handles image picks. The JS pair reads backwards: the outer object is the bridge the page sees, and the inner one is the host that does the work. FirebaseHelper manages the user. RecordDialogFragment is the record-audio dialog. So I am switching every reference to EditorBottomSheetHandler, EditorActionHandler, EditorResultHandler, ImagePickHandler, EditorJsBridge, EditorBridgeHost, FirebaseUserManager and RecordAudioDialog. That covers imports, local variable types, constructor calls and the field type.

I am keeping everything else fixed on purpose. The byte tags passed to EditorResultHandler and EditorActionHandler keep their values, because each class probably switches on that tag internally. Changing a value would silently swap which launcher or dialog a callback serves. Constructor argument order stays as it is, including the two ImagePickHandler calls that pass scope and context in opposite orders. Those probably select different constructors, so I won't "tidy" them. The string "Native" passed to addJavascriptInterface stays, since page scripts depend on window.Native. Registering the interface before loadUrl also stays.

I am leaving the field name firebaseHelper alone even though its type becomes FirebaseUserManager. Renaming the field would also mean changing the "firebaseHelper" string passed to throwUninitializedPropertyAccessException, plus the comment that firebaseHelper must be assigned before showUpgrade becomes true. Any other code that reads the public field would need updating too. That is a wider change with no payoff for this goal. The local variable in the CommandEffect block is still called commandEffect; I can leave it, though it now reads a little oddly. Composable lambda keys such as 576502769 are unchanged, so remembered state isn't affected.

Beyond this file, the classes themselves must be declared under the new names for any of this to compile. I need to confirm that each renamed class exists with matching constructors. I also need to check that no other file, resource, manifest entry or keep rule still points at the old names. A fragment class name used in a manifest, a saved fragment back stack, or a keep rule for the JavaScript interface would be the likeliest leftovers. The recording dialog is passed a Bundle with a "file" serializable, and that key should remain whatever the dialog reads.

For verification, the build itself catches most mistakes, since every reference is a type. A test should confirm three things. The editor page still sees window.Native and its callbacks reach the host. Each of the gallery, photo-picker and file launchers still routes to its own handling. The time picker, image-URL dialog and delete dialog still open and close from their tagged actions. An instrumented check that opens the record-audio dialog and confirms it receives its file argument would cover the fragment rename too.